The activity-list screen does not build. Its zip combiner for the activity list and comment page overrides a method named `a` instead of RxJava's `Func2.call`, so the anonymous class does not implement the interface. Make it compile so the combined list-and-comments result loads again.

Right now `rx.Observable.zip(buildRequestParams(), fetchComments(pageNumber, pageSize), ...)` is given an anonymous `rx.functions.Func2` whose only method is `a(...)`, annotated `@Override`. `Func2` declares `call`, not `a`. That leaves the class abstract and the `@Override` wrong, so javac rejects it. The body is fine: it returns `ApiUtil.combinResult(r1, r2)`, and the comment above it says `onSuccessedCall` depends on the order of the list result and the comment page.

The fix is to rename the method to `call` and keep the parameters, the generic types and the body as they are, so the combined order stays the same. I could swap the anonymous class for a lambda, but the project may not have lambda support enabled, so renaming in place is the smallest change. The same misnamed Rx calls (`a`, `d` where `subscribe`, `map`, `call` belong) come up in other activities too, so those need the same treatment. A test should check that the zipped response still hands `onSuccessedCall` the list model first and the comments second.